A local variable in RunInputRows is misspelled "AvaialbleRows". That makes the row-clamping logic harder to read and to search for. Spell the name correctly so the code reads cleanly, with no change in behaviour. Similar misspelled local names elsewhere in the project can get the same treatment.

RunInputRows computes how many input rows remain, as TotalInputRows minus CurrentInputRowIndex, and stores that in a local named AvaialbleRows. It then clamps RowsToRun to that value when NumInputRowsToRun is -1 or larger than the rows left. The misspelling is purely cosmetic. Still, anyone grepping for "Available" misses it, and it sits right next to a comment that explains the clamping, so it is the first thing a reader trips over.

I only rename the local and its two uses. The comparison, the clamp and the assignment stay exactly as they are. Because it is a method-local variable, nothing outside RunInputRows can refer to it. No field, signature or comment needs to change, and the field NumInputRowsToRun still keeps the requested count. I apply the same kind of spelling fix to local names in the other classes. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.